DeviceScanViewModel declares its fields and builds its channel, flow and live-data holder through opaque short-named types and helpers (r_2, m_2, p, j_2.c). Nobody can tell what they are or what element types they carry. The view model should be written against the standard lifecycle and coroutine types with explicit generic types, so that readers and callers know what the fields are. Its behaviour stays as it is today.

Today the constructor checks generalApi for null and stores it. It creates one channel with j_2.c(0, null, 7) and stores it as scanChannel. It wraps that same instance in m_2 to build scanFlow and sets scanResult to a new, empty r_2<Language>. Going by how these are used, probably j_2.c is a rendezvous channel factory (capacity 0, default overflow), m_2 is a receive-as-flow wrapper and r_2 is a live-data holder. The untyped fields, p and raw m_2, hide that the channel and flow carry ChangeLanguageEvent. I rewrite the same logic with MutableLiveData, Channel<ChangeLanguageEvent> from ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), and FlowKt.receiveAsFlow. The same substitution is being made in the sibling view models, so this one should follow it rather than invent its own wrapper.

The point to keep is that scanFlow wraps the very channel stored in scanChannel. That way whatever is sent on the channel reaches the flow collector, and because it is a receive-as-flow, each event goes to one collector only. Capacity 0 with SUSPEND keeps the rendezvous semantics, so a send suspends until someone collects. scanResult must still start with no Language value. Callers that use these fields probably need a look for type changes. A test should pin down three things: an event sent on scanChannel arrives through scanFlow, scanResult's initial value is null, and a null generalApi still throws.